The theme adapters each keep a reference to the shared ItemCache singleton, but each names it differently and misleadingly. In ThemeAdapter2 it is "statsTracker", in ThemeListAdapter2 "cropManager", and in ThemeListAdapter "layoutHelper". None of these describe what the object is: the cache of media item slots that gets reset when a theme is opened. The field should carry one accurate name across all three adapters, so readers stop guessing at its role. Behaviour must not change.

In ThemeAdapter2, the constructor stores ItemCache.getInstance() in a public final field called statsTracker. sendThemeToUnity calls resetItems on it with the square image count when AppConfig.orientationMode is 1, and with the portrait count otherwise, before asking the Unity activity to show the "post" or "story" detail. Nothing about stats tracking happens here. The sibling adapters have the same problem with cropManager and layoutHelper. ThemeListAdapter2 also walks the field's snapshot and items lists. So I'm renaming the field to itemCache in all three files. It matches the type, and the same name everywhere makes the shared singleton obvious. I could have picked a name based on one use, such as slot or crop handling, but that would repeat the original mistake. The type name is the honest choice.

Since the field is public, other classes may read it under the old names. I need to search the project for statsTracker, cropManager and layoutHelper on these adapters and update any callers, or the build breaks. Inside ThemeAdapter2 the only uses are the declaration, the constructor assignment, and the two resetItems calls, and they must all change together. This is a pure rename: the same instance, the same calls and the same arguments. So no new test is needed beyond confirming that it compiles and that opening a theme in each orientation still resets the cache as before.